The generic invoke entry point on LolaCanvas$$MethodInvoker is declared against UIComponent, but the dispatch contract elsewhere expects this method to accept the component base type `b` from g.r.f.o.r. The signature should line up so the invoker matches what callers and the interface now pass in.

Right now the generic invoke takes a UIComponent from shared.render.frame.ui.behavior, casts it to CanvasComponent and forwards to the typed overload along with the method name, ReadableMap params and Callback. Other parts of the project probably now refer to the component base type as `b` in g.r.f.o.r, so this override no longer matches the expected signature. That is a naming difference, not a change in behaviour. The fix is to swap the import and the parameter type in the generic entry point. The cast and the forwarding stay as they are, so dispatch does not change.

I am not adding an instanceof check. The existing comment says a non-CanvasComponent throws ClassCastException before dispatch, and that stays true. I still need to confirm that CanvasComponent extends `b` so the cast is still a valid downcast. I also need to check that other generated $$MethodInvoker classes and the invoker interface move to `b` at the same time. A test should call invoke with a CanvasComponent typed as `b` and check that the typed overload receives it. It should also pin down that passing a non-canvas `b` throws ClassCastException.